The generated view binding classes for our fragments, including the member check-in screen, the membership card, the side menu and the club activity detail screen, look up their views through a helper whose name and package (`b_2.a` in `butterknife.a`) are unclear. This probably does not match the ButterKnife library the project builds against, so these classes are hard to read and may not compile or link. Each class should use ButterKnife's own helper for required, typed view lookups. Binding must behave exactly as before, and a missing or wrongly typed view must still fail with a message naming the field.

Right now the constructor of `MemberCheckInFragment_ViewBinding` assigns fifteen view fields on the target, from `txtCheckInInfo` through `txtCLubInfo`. Each one goes through `b_2.a(source, id, "field '...'", SomeType.class)`, imported from `butterknife.a`. The call pattern is clear enough: a root view, a resource id, a human-readable description, and the expected class. The return value is assigned straight to a typed field. That is the shape of ButterKnife's required-view-with-cast lookup. The comment above the block says the same thing: the description is there so a missing or mistyped view fails with a message that names the field.

The problem is the helper itself. It is not clear what `b_2` in `butterknife.a` is. It is probably not something the ButterKnife artifact we depend on exposes under that name, so the binding classes either do not build or depend on something no one can look up. The library's real entry point for this pattern is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order and returns the view cast to the requested type.

I'm going to swap the import to `butterknife.internal.Utils` and change every lookup to `Utils.findRequiredViewAsType`. Ids, description strings, field names and view classes all stay exactly as they are. I considered writing a small local helper with the same signature and pointing the calls at it. That would keep the call sites a little shorter, but it would add a copy of library behaviour that could drift from the library, including the exact error text. I also considered calling `source.findViewById` and casting by hand. That would drop the field-named error message the comment promises, so it is out. Using the library's own function keeps the contract and keeps these files looking like ordinary ButterKnife output.

This is not a one-file job. The same import and the same call appear in `MemberShipCardFragment_ViewBinding`, `SideMenuFragment_ViewBinding` and `ClubActivityDetailFragment_ViewBinding`, and likely in other `_ViewBinding` classes too. I'll search the whole project for `butterknife.a` and `b_2` and convert every occurrence, so nothing still points at the old name. The membership card binding passes raw integer ids instead of `R.id` references. I'm leaving those values untouched, because changing them is a separate concern and mixing the two would make this harder to review. The `unbind` method and anything else after the constructor should need no change, but I'll give each file a quick look to be sure nothing else references the old helper.

The edge cases are the ones the helper exists for. If a layout lacks one of these ids, the lookup should throw rather than leave a null field. If the view exists but is a different class, for example a plain `TextView` where `AnyTextView` is expected, it should fail with the description string in the message and not a bare class-cast error. The descriptions are passed through unchanged, so the message contents should carry over. It's worth confirming that the ButterKnife version in the build actually has `findRequiredViewAsType` with this signature.

For tests, I'd inflate the check-in layout, construct the binding against it, and assert that each field is non-null and of the expected type. I'd also add a negative case: bind against a view tree missing one id, such as `txtCheckInInfo`, and check that the exception message contains "field 'txtCheckInInfo'". The same smoke test against the side menu and club detail layouts would catch any binding class that still uses the old import.